The public static fields that hold the built ad request parameters for the banner and the reward video in VIVOADSDK have names that are hard to read and do not match each other. One uses a leading underscore and odd casing. The other reads like a builder, though it holds a built AdParams. Callers, including the unit test that checks the position IDs, have to use these confusing names. The fields should have clear, consistent names that say which ad they configure and what they hold. Behaviour must stay the same.

Today the banner's built parameters live in `_BanneradParams`, set at the end of the banner init method from an `AdParams.Builder` with a 30-second refresh interval. The reward video's built parameters live in `buildervideo`, set in `initvideo_new` from a builder with a back-URL info. Both fields are read when the ads are created: `loadBanner_new` passes `_BanneradParams` into `UnifiedVivoBannerAd`, and the reward loader passes `buildervideo` into `UnifiedVivoRewardVideoAd`. Neither name reads well. The first uses underscore-prefix casing that no other Java field here seems to follow. The second suggests an `AdParams.Builder`, but it holds the result of `build()`.

I am renaming them to `bannerAdParams` and `rewardVideoAdParams`. The pattern is the ad kind plus `AdParams`, which is the type they hold. I am keeping them `public static`. The test reads them directly to check `getPositionId()`, and other callers in the project may also touch them, so changing visibility or adding getters would be a larger change than needed. This is a pure rename. The values, the builder settings and the order in which init and load run all stay the same. If load runs before init, the field is still null, as it was before.

Each field is written in one place and read in one place in this file. All four spots need updating together. The unit test that checks `"YOUR_BANNER_POS_ID"` and `"YOUR_REWARD_VIDEO_POS_ID"` also has to switch to the new names. That test already pins down the right thing: after init, each field holds params carrying the expected position ID. I still need to search the project for any other references to the old names, such as bridge code or other scripts, since a missed one would fail to compile.